Every input field model registers a global layout listener on its parent that calls requestLayout after each layout pass and is never removed. This can keep layouts firing repeatedly and piles up listeners. The parent should get only one follow-up layout request. Separately, the field's icon can keep a stale click handler from an earlier bind, and the text is not padded to make room for a remote icon.

In buildView, AbstractInputTextModel adds a lambda OnGlobalLayoutListener to the parent's viewTreeObserver that calls parent.requestLayout(). Because it is never removed, each layout pass triggers another layout request, which probably causes an endless relayout cycle. Each buildView call also adds one more listener on the same parent. The related RequestLayoutListener class has the same problem, and its documentation says so. I need the listener to unregister itself, and a lambda cannot refer to itself, so I'll use an object expression that calls removeOnGlobalLayoutListener(this) before requestLayout(). I'll make the same change in RequestLayoutListener.onGlobalLayout and update its doc comment so the two stay consistent.

In the icon binding path, a holder that is reused can keep a click listener from a previous field. So I'll clear iconView's listener with setOnClickListener(null) before the icon branch. When iconUrl is present, I'll call applyTextPadding(field.inputLabel, editText, true) so the text doesn't overlap the icon. Tests should check two things. First, after one layout pass the listener is gone and requestLayout runs only once. Second, a rebound holder has no leftover icon click handler.